Cloning the active query window into a new window does not copy what is actually in its editor. The clone gets query texts that the source window kept aside, so any edits the user has typed since are lost. The clone should open with the source window's current editor text and the same connection settings. When cloning a procedure editor, the clone should still receive both of its query texts.

Right now, when the active panel is a ScriptWindow, perform reads sw.firstQuery and sw.secondQuery as stored fields. The new window then gets them through setQuery(firstQuery, true, false) and setSecondaryQuery(secondQuery, true). Those fields are not the live editor contents, so a clone can differ from what the user sees. The fix is to read the text straight from the source editor with ScriptWindow.getEditor(sw).getText() and use that as firstQuery. For a ScriptWindow the second query is then no longer copied. I expect secondQuery to stay null on that path, but that depends on how it is initialised earlier in the method, which I still need to check.

On the receiving side I want one way of putting text in, so I use setScript. For the first query I call it once. If secondQuery is non-null, which probably only happens on the ProcedureEditor path, I call it again with a leading newline so the second text follows the first. This relies on setScript adding text instead of replacing it, and I need to confirm that in ScriptWindow before relying on it. I also update the Javadoc to match. A test should check two things. First, edits made in a ScriptWindow after it opened show up in its clone. Second, cloning a ProcedureEditor still brings both query texts, separated by a newline.